In the payment dialog, the three checkboxes for the payment choices are held in fields with numbered names, cb1, cb2 and cb3. Nothing in those names says which one is Alipay, WeChat or balance, so a reader has to rely on a comment or on the order the views are looked up. That makes the selection and visibility logic easy to misread and easy to break when someone edits it. Please give these fields names that say which payment method each one stands for. The dialog's behaviour and its layout IDs should stay exactly as they are.

Right now PayDialog keeps three nullable CheckBox fields, cb1, cb2 and cb3. They are bound to R.id.check1, check2 and check3, and a comment in the itemAli click handler explains that cb1 is Alipay, cb2 is WeChat and cb3 is balance. The same fields show up in several places: the three row click handlers that set selectType and leave exactly one box checked, the branch that hides cb3 and makes layoutBalance unclickable when balance can't be used, and show(), which resets selectType to -1 and unchecks all three.

The only problem is readability. The mapping lives in one comment, so anyone reading the balance-availability branch or the reset in show() has to scroll back to learn that cb3 means balance. I will rename the fields to alipayCheck, wechatCheck and balanceCheck so each name carries its own meaning. I will leave the layout IDs check1–check3 alone. Renaming them would mean editing the layout XML too, and that goes beyond what is being asked. The lookups stay in the same order, so the binding is unchanged. I also thought about replacing the three fields with a list or a map keyed by pay type. That would change how the selection code works rather than only how it reads, so a plain rename is the smaller and safer step. I will keep the comment but update it to use the new names, even though it becomes mostly redundant.

Every use has to be updated together: the declarations, the findViewById bindings, the three click listeners, the if/else that toggles visibility on the balance box, and the reset block in show(). Since these are private fields, the rename should stay inside this class. I will still search the project for any other references to be sure. Kotlin will fail to compile on any use I miss, which is a helpful safety net.

Behaviour must not change. Clicking Ali should still check only the Alipay box and set PAY_TYPE_ALI, and the same goes for WeChat and balance. When balance is unavailable, the balance box should be GONE and tvCantBalance VISIBLE. When it is available, the reverse applies. Calling show() should clear all three boxes and orderNo.

If there is an instrumented or Robolectric test, it should check these points. Each row click leaves exactly one box checked and sets the matching selectType. The balance box's visibility follows balance availability. Showing the dialog again clears any earlier selection. None of these expectations should differ from today.